The settings "clear cache" test only checks that a file under the app's image data folder disappears. It never checks that Glide's photo disk cache is emptied too, so a regression there would go unnoticed. The test should also prove that Glide's cached files are deleted, and it should wait until clearing has fully finished before moving on to the next steps.

Right now the test writes one file, old.jpg, under AppConstant.IMAGE_DATA. It opens settings for "1001", clicks settingClear, checks that the label contains "0.0KB", and then waits only until that file is gone. Clearing runs on a background thread. It probably deletes the app's image folder and then Glide's disk cache, so waiting on the first file does not show that Glide was cleared. It also lets the test go on to the chatService click while clearing may still be running.

I'll place a second file, old.0, in Glide.getPhotoCacheDir for the application. The await condition will require both files to be gone. Since Glide's cache is cleared last, the Glide file going away is a fair sign the thread has finished, and I'll say so in a comment. I'm reusing the existing write and await helpers rather than adding a latch into production code, so the activity stays unchanged. I still need to check that clearing really does touch Glide's photo cache directory; if it doesn't, this await will time out.